The presenter methods behind the recipe detail screen have names that say the wrong thing. The method that loads recipe details is named like a cast action. The one that cancels a favourite is named like a detail load, and the one that adds a favourite is named like a cook action. The device-status checks are named like collect or start-cook calls, and the parameter names in the contract describe stopping devices and a recipe type, which is not what is passed. I want every presenter method and its parameters renamed to match what it actually does, with no change in behaviour, so the screen's flows can be read and maintained safely.

Today the activity drives the presenter through calls whose names do not match their bodies. On open it calls castRecipe(recipeId, menuId), but the presenter checks the network and fetches the recipe details, and the contract even names the second argument deviceId. The favourite toggle calls loadRecipeDetail when the recipe is already favoured and cookRecipe when it is not. The presenter bodies show these are the cancel-collect and collect requests, including the first-collect reminder. After details arrive, an in-app launch calls collectRecipe(cookbookDetails), which logs "getDeviceWorkStatus" and queries device state. The one-tap cook button calls startCookSinceRun2, which reads the work status and calls back into the view only for standby, work_finish or save_power.

The cause is naming alone. The parameters show the same drift. The activity passes needDeviceConfirm and waitingTime. The presenter calls them needReset and runMode, and the contract and the view's startCookSinceRun call them stopOtherDevices and recipeType. The view's own implementation already treats them as isNeedConfirm and waitTime: it shows deviceConfirmDialog(waitTime) on the platform build when confirmation is needed. So I rename to what the code does. The detail fetch becomes getRecipeDetails(recipeId, menuId) and the favourite pair becomes cancelCollectRecipe and collectRecipe. The status checks become getDeviceWorkStatus and checkDeviceWorkStatus, and loadAutoCookDevices becomes recipeCook. The boolean and int become isNeedConfirm and waitTime everywhere, and the doc comments say so. I could add correctly named wrappers and deprecate the old ones, but that keeps the confusing names around. I also avoid touching any behaviour, since every branch here, including the loading indicator and the status lists, is fine as it is.

The rename has to land in the contract's abstract Presenter, the Kotlin presenter overrides, the view interface's parameter names, and each call site in the activity. That means the detail fetch on open, the status check after details arrive, the one-tap cook path, the non-platform shortcut, the no-confirm branch, the confirm dialog's positive branch and the favourite toggle. One trap is that collectRecipe now exists with a String argument and used to take CookbookDetails. Any caller I miss would fail to compile instead of silently calling the wrong thing, which is good, but other modules or tests that call these presenter methods still need a look.

Since nothing should behave differently, a test should pin the wiring. A favoured recipe triggers cancelCollectRecipe and an unfavoured one triggers collectRecipe. The one-tap cook path passes the confirm flag and wait time through unchanged to startCookSinceRun. A share-link launch never calls getDeviceWorkStatus.